The Corners activity and its helpers are hard to read. The class that holds the game's settings is named like a board view, so `settings = new GameBoardView(this)` looks like it builds a widget. The menu listener's parameters are called `x` and `y`, though the second one is the string id of the chosen item. Many `findViewById` calls still have casts that are no longer needed. Local aliases named `sudokuBoard` point at a Corners game controller. I want these names and casts cleaned up so the code says what it does, with no change in behaviour.

In its create path the activity builds its settings with `new GameBoardView(this)`. That class extends `GameSettings` and sets static `BoardOptions` fields in its constructor. It is a settings object, not a view, and the real board view sits right beside it as `boardView`, a `CornersBoardView`. I plan to rename the class to `CornersSettings` and move it to a matching file. The constructor body stays as it is, including the static `BoardOptions` assignments that affect every board, and the comment about settings having to exist before `onSettingsCreated` still holds. The order of construction stays the same. Every other reference to the old class name in the project has to follow the rename, so I'll search for it and not assume this activity is the only user.

The menu listener's `onItemSelected(int x, int y)` compares `y` against string resource ids such as `term_menu_enable_chat` and `term_button_settings`. I'll rename the parameters to `itemIndex` and `titleId`, so every branch reads as a match on the item's title. `itemIndex` stays unused. The branch bodies themselves stay the same, so dispatch cannot change.

The listener also captures `final Context c = this` and later casts it back with `(Activity)c` for the store intent, and passes `c` to `GameRulesDialog.show`. Since `c` is just the activity, `CornersAppActivity.this` is the same object. Other branches in the same listener already use `CornersAppActivity.this` for `getProfileClient` and similar calls, so this makes the listener consistent and drops the `Context` import. I could have kept a typed local instead, but one spelling throughout is easier to read.

The casts on `findViewById` in `onCreate` and `onReady` (`btnNewGame`, `btnUndo`, `btnSurrender`, `btnProposeDraw`, `btnRematch`, `btnChat`, `btnSettings`, `btnMenu`, `txtTimemout`, `gameBoard`) only go away safely if the project compiles against an SDK where `findViewById` is generic. That is API 26 or later, for both `Activity` and `Dialog`. I still need to check the compile SDK setting. If it is lower, these lines won't compile. I'll do the same in `GameRulesDialog`, which finds its OK button on a dialog, and in `ScoreDisplay`. The inferred type must match each assignment target, and here it already does: `Button`, `TextView` and `CornersBoardView`. The one thing to watch is that `boardView` is declared with a type that matches what the layout actually inflates. A wrong type would now fail at run time in the same place the old cast did, so nothing gets worse.

The same cleanup fits a couple of nearby classes. `UndoClickListener` and `BoardRefreshTask` copy their controller into a local called `sudokuBoard`, and `BoardRefreshTask` also shadows its `square` field with an identical local. I'll use the field names directly. I'll also drop the `(Move)` cast on `history.lastMoves(1).get(0)`, which should be fine if that list is typed to `Move`; I need to confirm that. The logic in those methods, including the null checks on `session` and `history`, the guard on `isBusy()`, and the single-move auto-selection, stays the same.

There is no new behaviour to test. The important thing is that the project compiles with no casts left, which confirms the generic `findViewById` and the `Move` list type. A simple check of the menu would help: selecting items with the enable-chat, disable-chat and settings titles should reach `enableChat`, `disableChat` and `btnSettings_Click` as before. A quick launch should also confirm that the settings object exists before `onSettingsCreated` runs.